Several Robolectric tests that open MainTabActivity with a single tab each repeat the same five lines to build the style data for that tab. This boilerplate clutters the tests and drifts easily. The wanted outcome is one shared, one-line way in the test base to say "the shell shows only this tab".

Today, shell() in InfoChildFragmentTest builds a BeanTabData named "glnews", wraps it in a BeanStyleData through Collections.singletonList, and assigns the result to IndexConfigStore.INSTANCE.styleData before building MainTabActivity. WelfareFragmentTest, StrategyTabFragmentTest, MainTabActivityTest and CommunityTabFragmentTest do the same thing, differing only in the tab name ("welfare", "trade_sell", "dynamic"). Every copy also drags in the same imports. The fix is to move this into AppTestBase as a protected static helper that takes the tab name. All these tests already extend that base, so they can call it without qualification.

I could keep a private helper in each test class, but the duplication is across classes, so the shared base is the right home. The helper must do exactly what the inline code did, setting the static styleData field before the activity is built, so the ordering in each test stays the same. In this file, once the inline code is gone, the BeanStyleData, BeanTabData, Collections and IndexConfigStore imports become unused and should be removed. No test behaviour changes. The existing tests pin this down.